ADManager is full of raw numeric literals where Android framework constants belong. Gravity is written as 17 or 1, colors as 0, -1 or -16777216, layout sizes as -1 and -2, input types as 96 and 2, intent flags as 268435456, permission results as 0 and -1, and orientation as 1 and 2. Anyone reading or maintaining the ad, reward and real-name dialog code has to decode these numbers by hand, and mistakes are easy to miss in review. Replace them with the named platform constants they stand for, leaving runtime behavior exactly as it is.

Right now ADManager builds its views in code and passes bare integers to Android APIs. The reward ad container uses gravity 17 and a transparent background written as 0. The close buttons use -16777216 and -1 for black and white. The real-name dialog sizes its views with -1 and -2 and gives its EditTexts input types 96 and 2. The permission checks compare against 0 and -1. openBrowser adds flag 268435456, and logOrientation compares the configuration orientation to 1 and 2. Each of these is the value of a well-known framework constant, but someone reading the code has to work that out, and the code gives no hint that those meanings are what it intends.

Every literal here maps to a named constant. 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), and 1 is Gravity.CENTER_HORIZONTAL. For colors, 0 is Color.TRANSPARENT, -1 is Color.WHITE and -16777216 (0xFF000000) is Color.BLACK. For layout sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 96 is InputType.TYPE_TEXT_VARIATION_PERSON_NAME and 2 is TYPE_CLASS_NUMBER. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. For permissions, 0 and -1 are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. These are compile-time constants, so the compiled code is identical and behavior cannot shift. That is why I choose a pure rename over reworking the views or moving them to XML. This is a readability task, and anything bigger would mix in real behavior changes.

For layout params I use the class that matches the constructor, LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for the RelativeLayout case. They are the same inherited ViewGroup constants, but matching the class reads more naturally. I need imports for PackageManager, Configuration, InputType and Gravity. Color, Intent and the layout classes are already imported.

One edge I am keeping as it is: the person-name field's input type of 96 is only the variation bit, with no TYPE_CLASS_TEXT. Writing it as TYPE_TEXT_VARIATION_PERSON_NAME makes that visible, but adding the class bit would change keyboard behavior. That would be a separate decision, so I leave the value unchanged. The same goes for hasAllPermissionsGranted, which returns early only on PERMISSION_DENIED and otherwise relies on whatever follows the loop. I keep its logic exactly and only name the constant. The permission strings and the intent action string stay literal. They are readable already, and changing them is outside this scope.

The closeView sizes are passed through DensityUtil.dpToPx and are real pixel values, not special constants, so they stay. The same holds for the Color.rgb and argb calls and the corner radii. I should scan for other instances of 17, -1 and similar in ADManager to keep it consistent. I will only change ones where the API meaning is certain, because a -1 used as a sentinel must not become MATCH_PARENT.

Since the constants compile to the same values, there is no logic to test. The useful check is that the project still builds and that a smoke run of the reward ad, the close button and the real-name dialog looks and behaves the same. That means centered text, black and white colors, a numeric keypad for the ID field, and the browser opening from a non-activity context. If tests exist, a simple assertion that these constants equal the old literals would pin down that the rename is value-preserving.